The shop's living-things screen breaks when Android recreates it, for example after the process is killed in the background. The fragment has no no-argument constructor, so restoring it can crash. Its view flag and display mode also reset. The screen should come back with the same category and mode the user left.

Right now FragmentLivingThings takes a single Int parameter, vf, and copies it into viewflag in its init block. The framework re-instantiates fragments through a no-argument constructor when it restores state, and this class has none, so restoration probably throws. Even if it didn't throw, viewflag and showModel live only in memory and would fall back to their defaults. Moving viewflag into an arguments Bundle with a newInstance factory would be cleaner. But that means touching every call site, and I'd rather keep this change to one file. So I'm adding a secondary constructor that delegates with 1 as a default, which I assume matches the most common caller. Then I restore viewflag and showModel in onCreate when savedInstanceState is non-null, and write both out in onSaveInstanceState.

There is an edge case on first creation. With no saved state, whatever the primary constructor set still stands, and getInt uses the current field as its fallback. Since viewflag is added to a base to choose the banner category, a wrong value restored here would show the wrong carousel. A test should recreate the fragment with a non-default flag and mode and check that both come back. It should also check that the no-argument path builds the fragment without crashing.